In GameSocketClient, two local variables are named `err`, and neither one holds an error. In the history parser, `err` is a position counter for the region's ball list. In the message handler, `err` is the parsed incoming JSON message. Someone reading the `switch` in the message handler, or its failure branches, can easily think they are looking at error handling. Both locals should get names that say what they hold. This is a readability cleanup only. History parsing, event dispatch and the login handshake must behave exactly as they do now.

In `parseHistory`, the region's list is replaced with a fresh `ArrayList` and the data string is split on commas. The loop walks the items in pairs and builds a ball map for each pair. "Value" is the second item of the pair. "Id" is the first, parsed as a double so the comparator's cast to Double succeeds. Each map is inserted at position `err`, then `err` is incremented, and the list is sorted by "Id" afterwards. In `handleMessage`, the raw string is parsed into a `JSONObject` also called `err`, and every branch reads through it. The `switch` on "t", the "s" equals "001" checks, the history fields, the key fields in GPK and the game list in GGSL all go through `err`.

Nothing is broken at runtime. The problem is the name. `err` reads as an exception or a failure code. In `handleMessage` the name is worst next to the branches that really are failure paths, such as GUSR and LOP when "s" is not "001". There, `err.getString("s")` looks like it is inspecting an error object when it is reading the normal reply. In `parseHistory`, `err` looks like an error tally when it is just the insert position.

I'll rename the counter to `index` and the parsed message to `json`, and touch nothing else. The positional `add(index, ball)` is always called with the current list size, so it could become a plain `add(ball)`. I'm leaving that alone on purpose: this pass should be a pure rename that anyone can review by eye, with no behavioural question attached. The same goes for any other oddities in the branches. Changing logic here would mix two kinds of change in one review.

The main risk with a rename is a collision. I still need to look at the rest of `handleMessage`, especially its catch clause and any branches past GGSL, to confirm that no other local, parameter or field is already called `json`. The same check applies to `index` in `parseHistory` and its catch block. Any later reference to `err` inside either method has to be updated too; otherwise it won't compile, or worse, it will bind to something else. The locals that already exist in the visible branches, `data`, `conf`, `slotlist` and `i`, don't clash with either new name. The comments above the switch mention "t" and "s" rather than the variable, so they stay accurate.

This fits a broader naming cleanup in the same area. In `FragmentGame`, the per-region maps become `betAmountsByRegion` and `chipStatesByRegion`. `showWinToast` becomes `showJackpotToast`, and the `MessageHandler` call site changes with it. In `MainActivity`, `kenoAddress` becomes `kenoPort`, since `findPort` returns a port. Nothing outside `GameSocketClient` refers to these two locals, so no callers need changing for this file.

A test should fix the current behaviour so the rename is provably neutral. Feed `parseHistory` a region id and an unsorted comma-separated id/value string. Assert that the region's list is replaced rather than appended to, that each entry has the right "Value" and a Double "Id", and that the list ends up in ascending Id order. For `handleMessage`, send an MEQ with "s" of "001" and check that the listener gets an "MEQ" event carrying "infoArr". Send a GUSR with a different status and check for "AgentConnectStatus" with "false". Send a HIS with gameType 1 and regionId 7 and check for "AgentConnectStatus" with "true". Finally, confirm that an unknown "t" produces no event.